The callback class that forwards BLE data and connection events from a device is hard to read. Its locals and parameters have placeholder names such as parseObject, jSONObject, hashMap, str, i and i2, so a reader cannot tell what the decrypted payload, the "vendor" sub-object, the MAC argument or the two connection states are without tracing every call. Please give these descriptive names so the forwarding logic is easy to follow and review. Behaviour, result codes and the JSON sent to callers must stay exactly the same.

DeviceCharacteristicListener implements BleDataCallback and passes events on through DeviceRegistrationHelper.notifyResult. On the decrypt path, sessionManager.decryptDataByGcm produces the text. If it parses as JSON and contains a "vendor" object, only that object is forwarded. onCharacteristicChanged forwards the raw string under 648016. onConnectionStateChange builds a map of mac, status and newStatus and sends it as JSON under 648011. None of this is wrong. The only problem is that every name is generic: "parseObject" shadows the name of the JsonUtil method it comes from, and "i" and "i2" hide which value is the old state and which is the new one.

This is a pure rename. The parsed result becomes payloadJson and the vendor sub-object becomes vendorJson. The map becomes stateJson, since it becomes the JSON body. The parameters become value, changedMac, status and newState. I considered tidying further, for example using the changedMac argument in place of this.mac, or giving the raw HashMap type arguments. Swapping the mac changes what callers receive, so it does not belong in a rename, and I keep this.mac. I also keep the map keys "mac", "status" and "newStatus", the numeric codes and the method-name strings exactly as they are, because callers probably match on them.

Parameter names on overrides do not affect the BleDataCallback contract, and all the renamed locals are local, so nothing else needs to change. A test should confirm that the connection-state JSON still contains this.mac and that status and newState land under "status" and "newStatus" respectively. It should also confirm that a payload with a "vendor" object still forwards only that object.